Several test classes each keep their own private copy of a date-picking helper, and the copies disagree: some hard-code the date, one takes a View, and one counts months from 1. I want one shared way to pick a date, so tests stay consistent and easy to maintain.

In this class, pickDate taps the field and idles the main looper. It then takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a month counted from 0, clicks the positive button and idles again. EmdTenderTest and LeadsTest use the same steps, but each hard-codes its own date. PagTest waits for a "DatePicker" fragment and counts months from 1. Rather than keep four copies in sync, I'll move this version into AppTest as a public static pickDate with the same signature. The calls here should then probably resolve to the inherited method with no edits. I can then drop the DatePickerDialog, DialogInterface and Looper imports. shadowOf is still imported, and whether ShadowDialog is still needed here needs a look.

The other classes have to follow. EmdTenderTest and LeadsTest pass their former fixed dates explicitly. LeadsTest passes the activity and id instead of a View. PagTest shifts its months down by one, from 3 to 2, so March stays March. The risk is PagTest: its dialog comes from a DialogFragment, so I need to check that idling the looper and using getLatestDialog still find it. The existing asserts on displayed dates, such as "14-Mar-2016" and "20-Mar-2026", should keep passing and will catch any month-offset mistake.